Several local names across the fragments and adapters are misspelled or misleading. Examples are `pramMap` for the request parameter map and `getSelecVal` on the selection adapter. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In the fund introduction fragment, the request is built in a local map called `pramMap`. It is filled with `WebConfig.TitleKey` mapped to `WebConfig.FundVal` and then passed to `BaseActivity.postData` against `WebConfig.CommonArticleUrl`. The name is a typo for "param". The same typo shows up in other fragments that build request maps, which is probably copy-and-paste. So I want to fix it everywhere in one sweep rather than leave the spelling inconsistent. Since the variable is local, renaming it to `paramMap` touches only its declaration, the put call and the postData call.

While I'm at it, I'll also fix nearby naming issues. `getSelecVal` becomes `getSelectVal`, and its callers in the gender activity and the list dialog have to be updated. A parameter `needADD` becomes `needAdd`. A misleading `fundNavArr` in the medical fragment becomes `medicalNavArr`. No test should be needed beyond a successful compile. Request keys and values stay the same, so the network calls are unchanged.